The image loader wrapper is built on Glide, but it calls Glide through terse single-letter methods that don't match the library's public API. As a result it doesn't line up with the Glide we build against, and the failure callback may never reach our listener. Calling code also expects builder methods this class doesn't offer: loading by URL string or resource id (load, loadUrl, loadResource, withResource), plus dontAnimate, fit and resize. The wrapper should use Glide's real API so that type selection, cropping, placeholders, error images, listeners and quality behave as intended, and it should accept those call names.

Right now the wrapper talks to Glide through names like glide.l(), glide.j() and glide.k() for choosing the request type. It uses e(), i(), k(int), l() and W(int) on the request options, and C0 and E0 on the request builder. The target subclass overrides a method called d(Drawable) and passes it up to super.d. It is unclear what these names are supposed to bind to. They aren't Glide's documented methods, so they probably don't resolve against the library the project compiles with. The override is the worst case: if the superclass has no d, the @Override fails to compile. If it does, the override still never intercepts Glide's onLoadFailed, so listener.onLoadFailed() is never invoked.

The fix is to map each call to the Glide method whose role the surrounding code already spells out. The switch on requestedImageType becomes asGif, asBitmap and asDrawable. The option builders become centerCrop, fitCenter, placeholder, circleCrop and encodeQuality. The builder becomes listener. The failure hook becomes onLoadFailed, still calling super first and then telling our listener, as its comment says. For error(int) I pass the id as (Object) resourceId. That picks the overload that takes a model rather than the int overload, so the resource is probably loaded as a separate error request, and the call is unambiguous. I keep the existing method names and their javadoc so current callers are unaffected. setQuality keeps passing the value straight through. I'm not adding validation in this change.

The missing call names are thin entry points onto what already exists. load(String) and loadUrl both delegate to loadString. load(int) boxes the id with Integer.valueOf so it reaches Glide's load(Integer) overload. loadResource and withResource forward to load(int). fit is just fitCenter. dontAnimate and resize(int) go to the options, with resize using Glide's square override(size). I prefer delegation over duplicating bodies so each behaviour stays in one place. Every method returns this, which keeps chaining intact. As with listener and error, the load variants replace requestBuilder, so they have to be called before into or intoTarget to take effect. The existing comment warns about this, and it now covers more methods.

Other parts of the app get the same treatment. ThemedResources moves to AppCompatResources, and AppPreferences and AppKeys gain alias accessors. Whatever else calls these image builder names still needs a look to confirm it compiles against these signatures. Of particular concern is any code that already has an int overload colliding with load(int).

A test should pin down several things. Each requested image type must select the matching Glide type. centerCrop, fitCenter, circleCrop, placeholder, dontAnimate, resize and setQuality must each set the corresponding option on the accumulated RequestOptions. fit must behave the same as fitCenter. The load aliases must produce the same model as their targets, a string or an Integer. On a failed load, the listener's onLoadFailed must fire exactly once, after the superclass handling has run.